On the goods detail screen, tapping the customer service button does nothing. Buyers expect it to open a customer service page where they can see the shop's service line and call it with one tap, before they buy or exchange something.

In the detail activity's setup, addCar, buyNow and goodsShare each get the activity itself as their click listener. The kefuContext view gets no listener, so a tap on it is silently ignored. The fix needs somewhere to go. I'm adding a small customer service activity. It shows the service number, read from a string resource. Its call button fires ACTION_DIAL, so the dialler asks before it places the call and no call permission is needed.

I could route this through the shared onClick switch like the other buttons. But the tap only starts an activity with no state, so a lambda on kefuContext is simpler and keeps the switch unchanged. The new activity also has to be registered in the manifest, and it needs its layout and its kefu_phone string. A test should tap R.id.kefu_context, check that the customer service activity opens, tap the call button, and assert an ACTION_DIAL intent with the expected tel: URI.